Some shared AI SDK types, such as ServiceType and LogUtils2, no longer resolve from their old aiunit core packages, so this handwriting detection code and other clients fail to compile. It needs to point at the packages where those types now live so the build works again.

This file pulls InputPacket, OutputPacket and TaggedFrameDetector from the aisdk common package, AiProtocols from aiunit core protocol, and ServiceType and LogUtils2 from aiunit core. The matching edits in other clients show ServiceType, LogUtils2, ErrorCode, AiObject and BaseClient now resolving under com.oplus.rensalia.core. In every file I am touching, AiProtocols keeps the aiunit path, and so does MetaDataUtil where it is used. So only these two imports here need to move: ServiceType goes to rensalia.core.data and LogUtils2 to rensalia.core.utils. I am repointing the imports, not adding typealiases or re-export shims, because the sibling files already import the new paths directly, and matching them keeps things consistent.

Nothing changes at runtime, assuming the relocated classes keep the same members. That is worth checking for ServiceType, since this detector probably hands its values to AiProtocols, which still lives in aiunit. The handwritten slot imports stay as they are. Compiling the module is the real test. Beyond that, I would check that the detector still sets its service type and still logs through LogUtils2.